On a product page, each attribute's values (for example the colours of the planner) appear one per screen width in their horizontal list, so only the first is visible and the rest sit off-screen. Each value should be only as wide as its content, so several show across the list at once and shoppers can see their choices without scrolling.

On Act_ShopProductSingle, rv_attributes holds one row per attribute, and each row has its own horizontal list, rv_attribute, of that attribute's values. The item view's root, rooot, probably takes the full parent width, so a phone-width list lays out only one child. The fix probably belongs in the value item's layout: its root should wrap its content instead of matching the parent. That is simpler than measuring widths in the adapter or switching the layout manager to a grid, which would change how the values scroll. Long value labels will still take more room, and that is acceptable.

The test should check the visible result. It opens "p-planner", reaches the first attribute's value list through its view holder at position 0, and asks Shops.item for item 0 of that list so the list is laid out at a phone's width. It then asserts that more than one child is attached. This assumes the planner's first attribute has at least two values, which the fixture probably provides.